Several custom views, ResumeLaneView among them, resolve colours and drawables through an unclearly named helper class, a_2, with one-letter methods. This is hard to read and ties the views to an odd dependency. They should use the support library's standard compat lookup, with unchanged behaviour.

In ResumeLaneView, the background colour comes from typedArray.getColor(1, …). When the attribute is absent, the fallback is a_2.c(getContext(), R.color.white). The array is then recycled, and only the int it read is kept. The names a_2, c and a tell a reader nothing. Elsewhere, c is used for colours and a for drawables. ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content do the same jobs under names people recognise, so I swap the import and the call. I leave the attribute index, the white default and the recycle order exactly as they are.

The same swap is needed in every file that imports a_2. That includes the places that call a for drawables, and an adapter that spells out the fully qualified name inline. Any remaining references probably still need a look. A test should pin down two things. Without the attribute, the background is still white. With it set, the attribute's colour wins.